The validation2 validators still depend on the old net.melsafen.base ValidationTarget and on the home-grown numeric parsers in net.melsafen.validation. They should work against the binder package's ValidationTarget and rely on a standard number-parsing library, so the duplicated local parsing code can be dropped.

Today LongValidator imports ValidationTarget from net.melsafen.base. When a field's value is not already a Long, it parses the string with net.melsafen.validation.LongValidator.getInstance().validate(...). The target interface now lives in net.melsafen.binder, which the binders use too, so the validator should take that type. The Validator interface and the other validators in this package move to the same import. For parsing, Apache Commons Validator's routines.LongValidator has the same getInstance/validate(String) shape and returns null on bad input. That means the null check and the required() branch keep working without edits. I'm writing the fully qualified name because the class is also called LongValidator, and an import would clash. Writing my own parser again is not worth it.

Commons Validator needs to be declared as a dependency. Whether the old local classes can be removed still needs a look. A test should check that "abc" with required=true adds an error, that a Long value skips parsing, and that range checks still hold.